The Op cash close-out screen still uses a cash close-out presenter from the old `presenter` package. That presenter belongs to the other close-out screen and is tied to that activity's type. The Op screen should use the shared presenter in `app.presenter` and get the same close-out data back: the drawer's open close-out, paid in, paid out and cash sales. That way both close-out screens are driven by one presenter.

The shared `app.presenter.CashCloseOutPresenter` is becoming generic over an activity that is both a FragmentActivity and a `CloseOutView`. `CloseOutView` has three callbacks: `setCashCloseOut`, `showAmounts` and `setOrderIds`. It no longer depends on `CashCloseOutActivity`. `OpCashCloseOutActivity` imports the old `presenter.CashCloseOutPresenter` and passes the raw type to `PosBaseActivity`. So I switch the import and parameterise the presenter with `OpCashCloseOutActivity` itself, which means the activity must implement `CloseOutView`.

I don't add new display logic. The screen already has `initCloseOut` and `showCashTotals`, so `setCashCloseOut` and `showAmounts` just delegate to them. `setOrderIds` already exists as a public method and now satisfies the interface. I should check that it carries the `@Override` annotation or at least still matches the interface's signature. I also need to check that the screen's existing calls to the presenter match methods the shared presenter offers. It now has aliases such as `loadCashDrawer`, `queryCashAmounts` and `sendCloseOut`; if a name differs, the screen won't compile.

A test should check that loading a drawer fills the close-out view and that the amounts reach `showCashTotals` unchanged, including null Doubles.